Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android View constants. Readers have to remember which number means hidden and which means shown, and a wrong literal would slip past review. The wanted outcome: every such call reads as GONE or VISIBLE by name, with identical behaviour at runtime.

In FragmentClickSpan, the branch that handles the upload result checks that the first UpdateImageEntity has a non-empty URL. It then hides llAdd with setVisibility(8), shows flAdded with setVisibility(0), builds a thumbnail through FFmpegCmd and wires btn1. The literals match View.GONE and View.VISIBLE, so the code works, but it hides intent. The same pattern runs through the other subscribers and watchers, including ExtractVideoSubscriber, SearchTextWatcher, SearchIndexSubscriber, MaterialInfoSubscriber and ParamsInputWatcher. One of those even carries a comment that spells out "GONE (8)" to explain the number.

I'm replacing each literal with its View constant, not wrapping it in a helper such as show/hide methods. That keeps the edit mechanical: the compiled values don't change, and the surrounding lines stay readable as they are. This file needs an android.view.View import; a few of the others need one too, and each file still needs a check that it compiles. Comments that cite the numbers should drop them. Since the values are identical, no behaviour changes. A test is mostly a build plus a quick check that llAdd hides and flAdded appears after a valid upload URL.